The online exam screen only handles choice questions with four options, A to D. For questions that have a fifth option E, the E row never shows as selected, whether the question is being answered or revisited, in single- or multi-choice mode. A picked E is also graded as if it were D. Questions with five options need to display E's selection correctly and be graded against E.

Today `choose(int i)` toggles only `tv_answer1` to `tv_answer4`, so an index of 4 deselects everything. When an item is bound, the single-choice branch maps `chooseAnswer1` values 0 to 3 onto those four rows. The multi-choice branch checks `chooseAnswerMulti1` letter by letter, and from the part I can see the pattern ends at D. In grading, the final else branch catches every `chooseAnswer1` other than 0, 1 and 2 and compares it against "D". So an E answer, index 4, is checked against the wrong letter. A `tv_answer5` view is apparently already available to this class, since the new code uses it. I still want to confirm it is declared and wired in the layout.

I'm keeping the same pattern rather than refactoring into an array of views. I add `tv_answer5` to `choose`, to the single-choice binding (index 4) and to the multi-choice binding (contains "E", guarded by an empty check). In the grading fallback I pick "E" when `chooseAnswer1 == 4` and otherwise keep "D". That keeps any other value graded exactly as before. ExamFragment has the same gaps, so it gets the matching edits. The doc comment on `choose` also needs to say A to E. Tests should cover: index 4 selects only E, and -1 still clears all five; a multi answer containing "E" selects E; E graded against a standard answer of "E" is correct; D graded against "D" is unchanged.